In the post-detail list adapter, the drawable holding the "lz" (original poster) badge is called `leftDrawable`, but it is passed as the right compound drawable of the comment title. This misleads anyone reading the code. It should be renamed so the code says what it is, with no change in behaviour.

Right now, when a row's `getLz_kahao()` is non-empty and equals `getKahao()`, the adapter loads `R.drawable.ic_lz` into a local named `leftDrawable`. It then calls `setCompoundDrawablesWithIntrinsicBounds(null, null, leftDrawable, null)` on `tv_comm_title`. The third argument is the right slot, so the badge shows after the title text, not before it. Anyone reading the name expects a left-side icon. That invites a wrong "fix" that moves it, or confusion when the else branch clears the drawables for recycled rows. I'll rename the local to `lzDrawable`, after the resource it holds. That matches the badge's meaning and stays correct if its position ever changes. I'm not naming it for its position, and I'm not moving the badge to the left to match the old name, because that would change the layout.

This is purely a rename inside one block. The argument order, the `setCallback(null)` call and the else branch stay as they are. The file already notes that `tv_comm_title` isn't null-checked here, and I'm leaving that alone. No other code refers to this local. A test would only need to confirm the badge still appears on the right for the poster's own rows and is cleared otherwise.